In the library book search screen, infinite scroll stops working for good after a single failed page load. If the network is down, the server returns an error or a failure message, or the request fails outright, scrolling further never tries to load that page again. The user has to leave and reopen the search. Paging should recover after a failure, so that a later scroll retries the same chunk.

In onLoadMore, the scroll listener clears hasMoreData before it calls loadBooks. That stops repeated scroll events from firing duplicate requests for the same chunk while one is in flight. Today the flag only goes back to true when loadBooks gets a full chunk. Every failure path leaves it false: the no-network early return, the branch where the body reports failure and its "Message" is toasted, the non-successful response branch, and onFailure. After any of these, onLoadMore skips loading and the list is stuck. So the flag ends up meaning "never try again" when it should mean "request in flight".

My fix sets hasMoreData back to true in each of those failure branches, just before the toast. I'll leave the successful-but-short chunk case alone, because there it really does mean the end of the data, and the no-record layout handling stays as it is. I considered resetting the flag in one shared place, but the success path has to decide it from the chunk size, so a separate reset per branch is clearer. I'll also update the comment in onLoadMore to say that failures re-enable loading. The page counter used by loadBooks is a separate issue: I need to check that it only advances on success, so a retry asks for the same chunk. Tests should check that after each failure type the next scroll issues a request again, and that a short chunk still stops paging.